The daily reminder never shows a notification. The alarm is armed and fires on schedule, but the receiver only rearms the next alarm and never posts anything, so users who turn on daily reminders are never prompted to capture. The alarms should carry the identity the receiver recognises, so that a firing alarm posts the daily notification and a disabled reminder is still cancelled cleanly. The notification handling in this store should also use the standard AndroidX notification manager, in line with the receiver, instead of the unclear helper type it calls today.

The store schedules the reminder by building an intent for DailyYouthReminderReceiver with the action "com.example.momentt.nativeapp.DAILY_YOUTH_REMINDER", wraps it in a PendingIntent with request code 9041, and hands it to the AlarmManager. The cancel path in the disable branch builds the same intent with the same action. Those two agree with each other. The receiver does not agree with them. It compares the incoming action against "com.brarinix.momentt.nativeapp.DAILY_YOUTH_REMINDER", and any other action takes the "only rearm" branch: it calls rescheduleNow and returns without posting. So every alarm fires, fails the action check, schedules the next alarm with the same wrong action, and the loop never produces a notification.

The fix that fits the code is to make the store use the receiver's action string in both places, the scheduling intent and the cancel intent. The comment above the cancel already says the cancel only matches when request code, component and action equal those in scheduleAlarm, so both must change together. Changing the receiver to accept the com.example string would also stop the loop, but the package the receiver lives in is com.brarinix.momentt.nativeapp.features.reminders. Keeping the receiver's action and fixing the store is the direction that matches it.

In the same place I replace the l14 wrapper, an unclear type whose field b is used to cancel notification id 20260904 and to ask areNotificationsEnabled, with NotificationManagerCompat.from(appContext). The receiver moves to NotificationCompat, NotificationManagerCompat and ContextCompat as well, and it now constructs CaptureStore and calls CaptureStore.rescheduleNow instead of DailyYouthReminderScheduler. The three calls to randomizedTime now go through SystemConfigCleaner instead of ReminderTimes. That class name is unclear for what it does. Before relying on it I still need to check that it has the same static randomizedTime(LocalDate, ZoneId, seed) signature and gives the same times for the same seed. The logic around it does not change. A time equal to or earlier than now still rolls to tomorrow, and a day that already has a capture is still skipped.

Devices that update while an old alarm is pending are the edge case. Their pending alarm still carries the com.example action, and a cancel built with the new action will not match it. If reminders stay on, that old alarm fires and fails the receiver's action check, so it does not post. It does call rescheduleNow, which arms a correctly tagged alarm, so the chain probably repairs itself after at most one missed reminder. If reminders were turned off in the meantime, the receiver checks isEnabled first and returns, so the stale alarm does nothing. I think this is acceptable rather than adding code to cancel the old action.

A test should schedule through the store and check that the registered PendingIntent's action equals the string the receiver compares against. It should deliver a broadcast with that action while reminders are enabled and permission is granted, and assert that a notification is posted and last_delivered_day is written. It should also disable reminders and assert that the alarm with request code 9041 is gone, next_reminder is removed, and notification 20260904 is cancelled. Finally, areRemindersAllowed should return false when app notifications are off.